When the legacy ad network initializes, it builds every adapter right away, including the shared native one, even if the app never requests that ad type. Adapters should be built only when an ad of their type is first needed. Eager construction wastes startup work and touches SDK components that may not be used.

Right now `initialize` passes ready-made instances to `AdapterRegistry`: `TapsellBannerAdapter(context)`, `LegacyInterstitialAdapter(context)`, `LegacyRewardedAdapter(context)`, and `LegacyNativeAdapterProvider.adapter()`. All four are created before `listener.onSuccess` runs, whatever the app actually uses. I want the registry to take `AdType` keys paired with factory lambdas, so banner, interstitial and rewarded are created on demand. The pairing also makes the registry's lookup by type explicit, instead of relying on each instance's runtime class. `AdType` needs importing here.

The native entry goes away along with the `LegacyNativeAdapterProvider` import. That provider is now a typed `Provider<LegacyNativeAdapter>` and its doc says it builds the adapter and its helpers lazily, so native registration probably moves to it or to the registry. I still need to confirm native ads resolve somewhere, or native requests will fail. Whether the registry caches each lambda's result or calls it on every request also needs a look. A test should check that no adapter is built at initialization, that each type resolves to the right adapter, and that repeated lookups behave consistently.